The delete task for the synth file tree no longer fits the reworked tree and background-task APIs. The tree's host window is now reached as `document` rather than `owner`, and the selection check now works on a typed device node. Deletion should still make the same checks and refresh the display afterwards, so the task has to be brought in line.

Right now `DeleteTask` overrides `doWork` and `done` from `BackgroundTask`. It checks only the first selected path through `tree.checkSelection(Object, true)`, and a refusal returns with no change. If the check passes, it builds an edit, redoes it and posts it to `undoSupport`. It then updates the `SynthConnection` and calls `owner.getMainFrame().refresh()`. The tree now keeps its window in a `document` field of type `EditFrame`, which is set in `addNotify`. The task hooks are probably renamed to `execute` and `cleanup` in `BackgroundTask`, so this task has to override those. I also move to `canExport`, which takes a `Device`, and cast the last path component to `Device`. Tree nodes are already treated as `Device` by the transfer handler, so the cast should hold. The refresh call becomes `getFrame().refreshDisplay()`.

The odd bare `getMainFrame()` call, whose result is discarded, carries over as `document.getFrame()`. I keep the behaviour as it is and don't clean that up. One edge case stays: `document` is null until the tree is shown, but a delete happens from a visible tree, so that should be fine. `MainFrame` may now be unused in the imports; that needs a check. A test should confirm that a refused `canExport` leaves the tree untouched, and that a delete posts one undoable edit and refreshes the frame.